SubscriptionViewModel no longer compiles against the reorganised shared modules. AppContext, UserAuthDataSource, the API config holder and the event-flow helper now live in other packages or go by other names, and the configuration flow it observes is named differently. The view model should build again and keep observing configuration and payment status as before.

Right now the view model imports AppContext from app.context, UserAuthDataSource from auth, ApiJsonConfig from app.continuation and ViewModelEventFlow from flows. In init it wraps apiConfig.service.mikaConfigurationFlow and ispStateStore.paymentStatusFlow in ViewModelEventFlow, with indices 3 and 4, and launches both in viewModelScope. Those declarations have moved: AppContext to context, UserAuthDataSource to datasource, and the config holder and flow helper are now ServiceHolder and TransformFlow. The configuration flow on the service is now mikaConfiguration. Other view models in this refactor get similar renames, such as ContentViewModel moving to subscriptionTiers, and the shared collector dispatch is updated along with them.

I'll alias ServiceHolder as ApiJsonConfig and TransformFlow as ViewModelEventFlow in the imports. That keeps the constructor parameter types and the ViewModelEventFlow calls in init untouched, so the only body edit is the flow property name. Renaming every use would be cleaner but widens the edit. The indices 3 and 4 have to stay the same, because the collector probably dispatches on them, and that still needs a check. A test should confirm that both configuration and payment-status emissions still reach the view model's state.